The input change handler builds its validation checks (create-account input, pin code, password match) by calling them through the full package path `app.onboarding`. That ties the handler to one package layout. The checks should be referenced so that they resolve from the `fragment` package instead. This keeps the handler working as the onboarding code is reorganized.

Inside the launched coroutine, `InputChangeHandler` switches on `searchId`. A value of 0 constructs `CreateAccountInputCheck`, 1 constructs `PinCodeValidationCheck`, and any other value constructs `PasswordMatchCheck`. Each call is fully qualified as `app.onboarding.X` and passes `capturedFullName = capturedTextRef`. Those classes are probably being moved, or re-exposed, so they are reached through `fragment`, and the old qualified path will stop resolving. Given the reorganization, I will call them as `fragment.X`. I could add imports and drop the qualifier altogether, but the current style is explicit qualification, so I keep that style and only change the prefix.

The `when` branches, the `else` fallback, the named `capturedFullName` argument and the assignment to `searchJobRef.element` stay exactly as they are. I still need to confirm that `fragment` resolves here as a package and is not shadowed by some property or variable named `fragment` in scope. I also need to check that the three check classes really live there with the same constructor signature. A test should confirm that each `searchId` still maps to the right check, with 0, 1 and a fallback value.